The tour list in AECM mode should show the stored agenda days in date order, earliest first. Today a day saved without a date is not dependably handled: it may be placed out of order or break the ordering, and its row can keep date text left over from another day. The wanted result is a list that is still sorted by date when some days lack one, with the undated days last and showing no date. This matters because partial data from the backend should not scramble or crash the schedule.

When an agenda entry has a null mDate, the tour adapter's bind skips setting tvDate and tvDateDay, so a recycled holder shows another day's date. The ordering of the agenda by date probably compares mDate values directly. A null date there either throws or lands in an arbitrary place, depending on how the comparison is written. I still need to check where the list is sorted before it reaches the adapter.

I want a comparator that treats a missing date as later than any real one, so undated days go to the end instead of being dropped. Dropping them would hide entries the user may still want to see. Putting them first would push real upcoming dates down the list. In the adapter, the date fields should be cleared when mDate is null, just as the artist and place texts should be cleared when empty. Two undated days compare equal, and dated days keep plain chronological order.

The test runs in AECM mode through storeAppconf("AECM", false). It saves three AgendaParse rows out of order: "Day 2" at the later timestamp, "Day 0" with no date, and "Day 1" at the earlier timestamp. It then builds ActivityListTour, lays out tour_list_rv, and checks that positions 0, 1 and 2 contain "Day 1", "Day 2" and "Day 0". Saving the undated day in the middle matters, because it makes sure the result comes from sorting and not from the order the rows were saved in.